Our repositories publish loading, success and error results under different names: the setting repos call setState, while others use unclear one-letter calls. ConfigFetchRepo should publish through the same method every repo shares, so readers see one obvious way state is emitted. Observers should see exactly the same results as today.

Right now fetch() in ConfigFetchRepo calls setState with Resource.loading() before calling api.getUserSettings. In the success callback it publishes an error with the message "no_data" when the body is null, and success otherwise. On failure it publishes an error carrying e.getMessage(), which may be null. The sibling repos SettingQueryRepo, SettingSubmitRepo and SettingByIdRepo follow the same pattern, and the trip repos publish through calls named only a. The base class publishing method is probably being unified as setValue, so this repo has to move to that name too. I don't want to keep setState as an alias, because two names for one action would let the repos drift apart again.

This is a rename only. The Resource values, the "no_data" path, the possibly null failure message and the chained return of this all stay as they are. The sibling setting and trip repos need the same change, and I still need to check SettingBaseRepo itself. A test should pin the order of emissions: loading first, then success for a non-null body, an error with "no_data" for a null body, and an error with the exception message on failure. It should also check that fetch() returns the same instance.